Reorder has two bugs. After the reorder items are added to the cart, they stay held in the presenter, so a later run of the same flow can add them again and duplicate cart entries. Also, the loading indicator shown before the address check on restaurant navigation can be shown and dismissed off the main thread. Both should be fixed so the cart stays correct and UI calls happen on the main thread.

In the reorder flow, OrderPresenter loops over reorderItems and calls cartUseCase.addOffer or addProduct for each one. After that it opens the restaurant, or dismisses loading when there is no view. It never clears reorderItems. So if the flow runs again, for example on a retry or a second tap, the same items are probably added to the cart a second time. I'll set reorderItems to an empty list right after the loop, before navigating. Items are then consumed exactly once, whether or not openRestaurant succeeds.

In requestAddressBeforeRestaurantNavigation, observeOn(AndroidSchedulers.mainThread()) sits below doOnSubscribe and doAfterTerminate. As the existing comment admits, that means dismissLoading runs on whatever thread getAddressList emits on. I'll move observeOn above both callbacks so doAfterTerminate runs on the main thread, as fetchOrder already does, and update the comment to match. Moving observeOn does not change the thread doOnSubscribe runs on, since that is set by where subscribe is called.

Tests should check two things. The cart is not re-populated on a repeated reorder. And dismissLoading runs on the main scheduler even when the repository emits on a background scheduler.